The HTTP client produced by `UnsafeOkHttpClient.createClient()` accepts any server certificate chain without checking it. Any endpoint the view loader talks to is accepted whoever presents it, including self-signed or mismatched chains. I want the client to validate server certificates against the certificates the platform already trusts, so connections to properly certified hosts keep working and untrusted chains are refused. Callers should keep using the same factory method and get a normally configured `OkHttpClient` back.

Right now `createClient()` builds a single anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. That array goes into an `SSLContext` obtained with "SSL", and the socket factory from that context is handed to the `OkHttpClient.Builder`. Because the check methods never throw, every chain passes. The header comment says this outright: the client bypasses certificate and handshake checks.

My plan is to get the platform's default trust manager from `TrustManagerFactory`, using the default algorithm, and initialise it with a null `KeyStore` so it uses the system trust store. I take the first entry of `getTrustManagers()` as an `X509TrustManager`. The anonymous class stays, but each of its three methods forwards to that platform manager. I could pass the factory's array straight to `sslContext.init`. Keeping the wrapper is a smaller change, though, and leaves one place to add logging or pinning later. The rest of the method can stay as it is, including the "SSL" context and the builder wiring. I also rename the array from `trustAllCerts` to something neutral and rewrite the comment to match the new behaviour.

There are a few edge cases. The cast of the first trust manager assumes the platform returns an X509 one, which is the norm. If it does not, the cast throws, and that needs to land in the existing catch. The builder code further down probably sets a hostname verifier as well. It still needs a look, because chain validation alone does not cover hostname matching. The class name suggests the old behaviour, so renaming it is worth considering, but that touches callers. A test should show that a host with a valid public chain connects, and that a self-signed or otherwise untrusted server fails the handshake.